The text produced for a property change event fails when the old or new value is an array of primitives, such as int[] or boolean[], because only object arrays are handled. Any array value, including nested arrays, should appear in the text with its contents shown.

Right now the method that builds the description checks whether oldValue or newValue is an array, and if so casts it to Object[] and calls Arrays.toString. That cast throws a ClassCastException for primitive arrays like int[] or double[]. So an event carrying such a value breaks the description instead of producing text. Nested arrays are also a problem: an inner array prints as an identity string rather than its contents.

I don't want to branch on each primitive component type. Instead I'll wrap the value in a one-element Object[], pass that to Arrays.deepToString, and strip the outer brackets. deepToString already handles every primitive array type and recurses into nested arrays, so one small helper covers every case. The null check and isArray guard stay as they are, so the helper only ever sees a non-null array. Tests should cover an int[] value, a nested Object[][] value, and an empty array, which should render as "[]".